The agreement and privacy-policy links on the phone screen read the config through an accessor that is being replaced by a property. The links need to keep opening the right web pages. They also need to match how the login and account screens now read the same config.

PhoneActivity's agreementClick and termsClick both call configApi.getConfig() and pass userAgreement or privacyAgreement to commonApi.forwardWebView. A missing URL falls back to an empty string. The other screens that use ConfigAPI, such as LoginActivity, are moving to property access through config.config. That probably means ConfigAPI exposes config as a Kotlin property now, so the explicit getConfig() call should go here too. The clean fix is to switch both call sites to configApi.config and leave the null fallback and the string resources as they are. Keeping a getConfig() shim would mean two spellings for the same read.

The other screens also replace lateinit AutoWired fields with defaults such as ConfigService and CommonService. Whether PhoneActivity's configApi and commonApi need the same treatment still needs a look. A test should check that each click passes the right URL, or an empty string when the URL is null, along with the right title.